The bus order adapters get their item and header layouts through a `BusOrderLayouts` holder instead of the module's generated `R` class. Each layout therefore has to be kept in two places, and a layout missing from the holder breaks the adapters. They should use the module's real layout resources directly.

Right now `OpenBusLineAdapter` passes `BusOrderLayouts.list_item_open_bus_line` and `BusOrderLayouts.list_item_open_bus_line_header` to the `BaseSectionQuickAdapter` constructor. `OrderInfoAdapter` and `SpecialBusOrderFragment` import the same holder. I want the layouts to come straight from the module's generated `app.bus.order.R`, as `R.layout.list_item_open_bus_line` and `R.layout.list_item_open_bus_line_header`. That gives one source of truth that the build checks. I'm only switching the import and the two constructor arguments. `BusOrderResources` stays, because the view ids still come from it and pulling those in is a separate job.

The same swap is needed in `OrderInfoAdapter` and in the Kotlin fragment. The fragment also now calls `BusOrderRepository.instance` and a different `DensityUtil` package. `OrderInfoAdapter` gets its bindings corrected so it shows line name, bus name, stations and boarding time. I'll grep for any remaining `BusOrderLayouts` references before I consider deleting it. For testing, I'd inflate both adapters and check that the header and item rows render without resource-not-found errors.